When ThumbnailDevice.processInternal(Page, OutputStream) cannot write the buffered PNG to the caller's output stream, it only logs the IOException and returns normally. The caller never learns the write failed and may end up with a missing or truncated thumbnail. The failure should reach the caller.

Right now processInternal renders the page into a MemoryStream and then copies the bytes to the caller's OutputStream. Any IOException from that copy is caught, logged at Level.INFO with the message "Exception occur", and dropped. The finally block closes the memory stream. The method's own comment says the exception is logged, not thrown. So a broken or full destination looks the same to the caller as a successful write.

I can't add a checked IOException to the signature without breaking callers and possibly the ImageDevice contract, which still needs a look. So I'll keep the log call and rethrow the exception wrapped in java.io.UncheckedIOException, with the original as the cause. The finally block still closes the memory stream before the exception leaves the method. I'll also update the comment. A test should pass an OutputStream whose write throws IOException and check that UncheckedIOException comes out with that IOException as its cause.